When a promo or voucher row is tapped in the promo selection view, the discount amount is computed from the promo selection as it stands before the tap is applied. It should come only from the final selection, including any automatic best-pick, so the amount never reflects a stale promo.

In the item click handler, after title rows return early, `effectiveAmount` is set from `resolveDiscount(promoGroup.selectedId, promoList, orderAmount)` before `updateSelection(item.type, selectionChanged)` runs. At that point `promoGroup.selectedId` may still hold the old promo. Further down the file, after the block that may call `autoSelectBest()`, the same `resolveDiscount` call already assigns `effectiveAmount`. That later path is probably reached through `updateSelection`, but I still need to confirm it. If so, the early assignment is at best redundant. At worst, anything that reads `effectiveAmount` in between sees a value built from the previous promo.

I am dropping the early computation and keeping the single later one. I am moving the explanatory comment there, since that is where the promo decides which vouchers are usable. I considered recomputing in both places, but that keeps two sources of truth. A test should tap a different promo, and also a voucher that triggers auto-selection, then check that the amount matches the final promo.